In UbixExpressInteractionCallback, the two render-result callbacks each copy the loader into a throwaway local variable just to call onNativeAdsReceived with its ad list. That adds noise to simple code. I'd like it tidied to use the loader field directly, with no change in behaviour.

Both render callbacks behave the same way now. The failure path adds a NativeAdView(null, null). The success path adds a NativeAdView carrying the view and the price cast to int, or 0 when nativeExpressAd is null. After the add, each path assigns this.loader to a local ubixFeedAdLoader and calls onNativeAdsReceived(getAdNativeList()) on it. The local serves no purpose. The loader field is read once in each case, and nothing in between touches it. So writing this.loader.onNativeAdsReceived(this.loader.getAdNativeList()) directly is equivalent.

The other option is to hoist a shared helper that both callbacks call. For a single line that seems like more structure than it's worth, so I'm inlining in place. The expressAd local in the success path stays, because it guards the null check on price. The comments about the list growing one entry at a time and the ordering of add-then-notify are also unchanged. Existing tests on what the loader receives after each callback should still pass as they are.